Every course video player has to remember to stop the study-time count when a video finishes. Each activity repeats the same completion handling, and any player that forgets it keeps counting time after the end. The controller itself should stop counting when the video ends.

Right now PlayTimeMediaController counts from play() or the play button until pause() or the pause button, and it takes any MediaPlayerControl. Stopping at the end of the video is left to the activities. DYJYCourseVideoPlayActivity, GBXXCourseVideoPlayActivity and TADYJYCourseVideoPlayActivity each set their own OnCompletionListener on the VideoView, and each one just calls controller.pause(). That is the same code three times, and a new player could easily leave it out and count time after the end.

I'll change the constructor to take a VideoView and register the completion listener there, calling pause(). A plain MediaPlayerControl can't report completion, so the narrower type is needed. Then I'll delete the three listeners in the activities. One catch is that setOnCompletionListener replaces any earlier listener, so an activity that sets its own later would quietly turn off the stop. That is worth a look before the change goes in. A test should play a video to the end and then check that playedMillis stops growing.